Looking up the cross promotion currently being downloaded can return the wrong row. A row with start-download state 1 matches even when its video has not finished downloading. The lookup should only return promotions in state 1 or 3 whose video download is complete.

The selection passed to database.query reads "start = 1 or start = 3 and video = 1", using COL_START_DOWNLOAD and COL_VIDEO_DOWNLOAD. In SQL, AND binds tighter than OR, so this is evaluated as "start = 1 or (start = 3 and video = 1)". Any row in start state 1 is returned whatever its video download value. The intent is that COL_VIDEO_DOWNLOAD = 1 applies to both start states. The fix is to wrap the two start-state comparisons in parentheses before the and.

I could rewrite it as an IN (1, 3) clause or use selection args. Parentheses are the smallest change and leave the string-built style of this class unchanged, so I'll use them. Because of the fix, a row with start 1 and video not 1 no longer counts. That can make cursor.getCount() zero in cases where it used to be positive, and then the "has no crossPromotion is downloading" error path runs. Callers that may have relied on the old result probably need a look. A test should insert rows with start 1 and video 0, start 3 and video 1, and start 2 and video 1, then check that only the start 3 / video 1 row is returned.